Images on the topic detail screen, the header cover and the author avatar, are fetched from a different base address than images on screens such as the praise list and friends list. This makes image loading inconsistent. All of these images should come from the same CDN base.

The topic detail screen now builds two image addresses by appending resultBean.getCoverPath() and resultBean.memberHeadImg to UrlContants.IMAGE_BASE_URL. It passes them to ImageUtils.loadImageByType with types 1 and 2. Other screens mix three prefixes: IMAGE_BASE_URL, IMAGE_URL and cdnUrl_Secure. Because of that, one stored path can resolve differently depending on which screen shows it. I want a single CDN prefix, cdnUrlSecure, used everywhere. I will swap the prefix and leave the argument order, the target views and the type values alone.

The cdnUrl_Secure spelling is going away. UrlContants has to define cdnUrlSecure, and every caller of the old name has to be updated, including MessagePraiseListAdapter and MineFriendAdapter. The adapters that use IMAGE_BASE_URL or IMAGE_URL switch as well. A comment in AppInformationAdapter still names IMAGE_BASE_URL and should be corrected. Whether IMAGE_BASE_URL and IMAGE_URL still have other users, and can be removed, needs a look. A test should check that the cover and avatar addresses start with the CDN prefix and that the loading types stay the same.